When a test starts a fresh app in the same JVM, timers from the previous app keep running. For example, an RxJava interval reloading a group order keeps firing against a discarded app and server. Each new app should start without leftover periodic work, as a new process would.

Today onCreate in ServerApp points the network base URL at the new server, forgets the cached APIs and place, then calls super.onCreate. Nothing stops the RxJava schedulers. Any interval the previous app started, such as a group order's periodic reload, probably keeps ticking on the shared computation threads and hits state that has been thrown away. That can leak work across tests and make them flaky. A real device would end those timers when the process dies.

Cancelling each subscription individually would need hooks in every screen that uses an interval. Instead I shut down and restart the schedulers. That ends every pending timer on those schedulers at once, however it was started. The project appears to use both RxJava 2 and RxJava 3, so I reset both io.reactivex.schedulers.Schedulers and io.reactivex.rxjava3.schedulers.Schedulers. This runs before forgetApis and super.onCreate, so the new app's own intervals are scheduled on the fresh pools. A test should start a group order, replace the app, and check that the old reload no longer reaches the server.